Calling `isIdle()` while the device's software-upgrade info cannot be read crashes with a null pointer error. It also wipes out the last known upgrade info that other code relies on. A failed read should simply report "not idle" and keep the previously read information. Callers polling the upgrade state then survive a transient read failure.

Today `isIdle()` assigns the result of `getLocalSwUpgradeUpdateInfo()` straight into the `swUpgradeUpdate` field. When the read fails, that result is null. The field is then cleared, and the next dereference of `swUpgradeState` throws. The clearing also affects `updateSwUpgradeState()`. Its comment already admits it assumes the last read succeeded, because a failed read leaves the field null. I'd rather not have `isIdle()` be the thing that destroys state. Instead I'll call the getter, treat a null return as "not idle", and return early. Otherwise I read the field as before. That relies on `getLocalSwUpgradeUpdateInfo()` storing a successful result into `swUpgradeUpdate` itself. That is probably the case, but I still need to check it, or the field could be stale or null after a good read.

The idle condition stays the same: state value 0, 1 or 4, with activity 0. I'll reword the comment in `updateSwUpgradeState()` so it says the field keeps the last info read and is null only before the first read. A test should make the read fail after one good read. It should check that `isIdle()` returns false without throwing, and that `swUpgradeUpdate` still holds the earlier value.